Several classes across the app use an empty-list value through the opaque `ed.H_2.x`. That name says nothing about what the value is, and it ties the code to an unclear helper in the `ed` package. The learning DTO's defaulting constructor, its conversion to `LearningCourseModel` and its comments all refer to `H_2.x`, which makes the "skills default to an empty list, never null" rule hard to read. The goal is for every place that means "the shared empty list" to say so plainly, using Kotlin's standard empty list, with no change in behaviour.

In `AvailableLearningActionsDTO`, three places currently fall back to `H_2.x`. The mask-taking constructor uses it when bit 4096 is set. The no-argument constructor passes mask 8191, which sets all 13 bits, so it reaches that same path. The conversion method uses it when the skills list is null, before it builds a `LearningCourseModel` with mask 7680. The comments describe the behaviour in terms of `H_2.x` as well. Elsewhere, code such as `AbsencesCalendarViewModel` assigns `H_2.x` to a variable declared as `kotlin.collections.EmptyList`. That tells me the value is Kotlin's empty-list singleton under a name that obscures it.

The fix is to refer to `kotlin.collections.EmptyList.INSTANCE` directly and update the comments to match. I could have used `CollectionsKt.emptyList()`, since `CollectionsKt` is already imported in this file. But several call sites type their local as `EmptyList`, and `INSTANCE` matches that type exactly, so I use it everywhere for consistency. I also keep the same singleton semantics rather than allocating a new empty `ArrayList`. Callers might compare by identity, or rely on the list being immutable, so swapping in a fresh mutable list would change behaviour.

Besides this DTO, the same swap has to happen in every file that imports `ed.H_2` or spells out `ed.H_2.x`. That includes the absences calendar, learning, requests, communication, document and employee-data view models, the payroll observer and the predictive form fragment, as well as the learning detail screen. Where the predictive form or the learning detail screen references `ed.H_2.x` fully qualified, I add the `kotlin.collections.EmptyList` import; the communication view model also spells it out fully qualified, but gets no new import. I remove the `ed.H_2` import only where it was used for nothing else, and I keep `ed.J_2` in the learning-available view model. Once everything is swapped, I still need to check whether anything else uses `H_2`, to decide whether it can go.

The edge cases are limited to the skills field. With mask bit 4096 set, or when the skills argument passed to the conversion is null, skills must come out as the empty singleton and never as null. The other twelve fields under mask 8191 must still be null. A test should construct the DTO with no arguments and assert that skills is empty and is the same object as `EmptyList.INSTANCE`. It should also convert a DTO with null skills and check that the resulting `LearningCourseModel` gets an empty skill list and the "Requestable" state.